The paging-parameter code in ForHelpActivity, in both the first-load and load-more branches, stores each parameter's name in a throwaway local called value just to compare it against "pageNum". The name misleads readers, since it holds a name and not a value. The logic should read directly and behave exactly as before.

Right now, in both branches of the load_flag check, the loop over parm takes each NameValuePair and copies getName() into a local named value. The only use of that local is the equals("pageNum") test, which records the index and builds a replacement BasicNameValuePair. The page number is "1" on the first load and pageNum on later loads. A variable called value that holds a name is easy to misread next to the pair's real value, and it adds a line in two places. I will inline param.getName().equals("pageNum") in both loops. This keeps the loop shape and the index/bValuePair handling untouched, so behaviour cannot drift.

I'm not swapping to "pageNum".equals(...) to guard against null names. That would be a behaviour tweak rather than a cleanup, and I'd rather keep this purely cosmetic. CasesActivity gets the same kind of inlining for its initAdapterData result. A test should check that after a first load the pageNum parameter is "1", and after a load-more it matches the current pageNum.